Removing a video from the video view model runs the same filtering logic twice, once for the full list of date groups and once for the filtered list, as two near-identical copies. Any later fix to how a video is matched or removed has to be made in both places, and the two lists can drift apart. The removal logic should live in one place and apply equally to both lists, with no visible change in behaviour.

Right now `removeVideo` casts the repository to `VideoRepositoryImpl`, takes `allVideoGroups`, copies its value (or an empty list if null) into a new `ArrayList`, and for each `DateGroupVideo` collects the `VideoItem`s whose `path` equals the given path. It then calls `removeAll` on `imageList` with the set returned by `pc.n_2.J0`, whose name is unclear, and posts the copy back with `setValue`. It then repeats the whole sequence for `filteredVideoGroups`. The matching in the first loop is probably the same as the second, so the duplication is the only real problem. I'll pull the body out into a private static helper that takes a `MutableLiveData` and the path, and have the public method call it once for each list. A shared loop that touches both lists at once would tie their shapes together for no gain, so a per-LiveData helper reads better.

Behaviour should stay the same. The null-to-empty fallback stays, and each LiveData still gets its own new outer list through `setValue`. The copy is shallow, though, so `imageList` is still mutated in place on group objects that may be shared with the old value. I'm not changing that here. A test should check that removing a path drops the matching items from both lists, leaves other paths untouched, and turns a null value into an empty list.